segmentRefine does not build: it calls the Java HttpAsrFallbackRequest constructor with Kotlin named arguments and uses types that do not resolve here. I need it to compile and pass the access token, request, audio, corpus, session id and route in the constructor's order.

Right now segmentRefine passes idToken, options, traceId, wavSegments, language and context by name to HttpAsrFallbackRequest. Kotlin does not allow named arguments on a Java constructor, so the call fails. WavSegment and the ClientRequest result type do not resolve either. The names also do not match what the values are. By position they are the access token, the TranscriptionRequest, the TranscriptionAudio, the corpus of dictionary strings, the client session id and the FlowNetworkRoute.

I could rewrite the call site with positional arguments. Instead I will keep it unchanged and add a private function with the same name. It takes those parameter names, types them to match each position, and forwards them in order to app.speech.HttpAsrFallbackRequest. WavSegment becomes an alias for String, because the corpus is a list of strings. ClientRequest aliases a nullable HttpAsrFallbackResult, and I cast the call's result to it. The forwarding function needs its fully qualified target so it does not call itself. A test should check that each value lands in the right constructor slot.